The presenter providers are typed against several different provider interfaces, while the application component now holds its providers as Provider2. PresenterProvider2 still implements and takes the old Provider type, so it cannot be plugged into that wiring. It also still builds an AccountHistoryPresenter, but that screen should get a TransactionHistoryPresenter. Bring it in line so the factories share one provider contract and the right presenter is produced.

Right now PresenterProvider2 implements Provider, its three fields and its constructor take Provider of Context, AccountHistoryInteractor and AppConfig, and get() builds an AccountHistoryPresenter from the context and the interactor. After construction it sets sessionMonitor from the AppConfig provider. The application component declares its fields as Provider2, and the sibling factories (PresenterFactory, PresenterFactory3, PresenterFactory4, PresenterProvider, DefaultProvider) are all moving to Provider2 as well. Leaving this class on Provider would keep it out of step with the rest. I could add an adapter that wraps a Provider2 as a Provider, but that just adds a layer when a type swap does the job. So I switch the implemented interface, the field types and the constructor parameters to Provider2, and keep the field names and the order in which they are assigned.

In get() I build a TransactionHistoryPresenter from the same two arguments and keep assigning sessionMonitor after construction, so the constructor still cannot depend on it. I also update the class Javadoc to name the new presenter. This assumes TransactionHistoryPresenter has a (Context, AccountHistoryInteractor) constructor and is a BasePresenter, so I need to check that. I also need to check that every caller that builds this provider passes Provider2 instances. A test should confirm that each get() returns a new TransactionHistoryPresenter and that its sessionMonitor is the AppConfig from the provider.